The call screen does not react to what the call dispatcher reports. An incoming call, a change in call state or timer, and the end of a call never reach the screen, so the caller's details, status and close do not happen on their own. The screen should follow the dispatcher's events, show the right peer and photo, and close when the call ends.

Today `updateCallView` finds the peer through `AuthConfig.findUser` and builds the avatar path from `DataManager.imageBaseUrl`. Elsewhere, user lookups are moving to `OfflineService.dataModel.friendManager.findPlayer` (SelfManager and the new room call listener use it). SelfManager also builds person photo paths as `DataManager.sessionToken + "person/" + id + "/"`. I'm switching this screen to the same lookup and the same path prefix so it resolves contacts and photos the way the rest of the code does. The existing guards stay in place: a null peer or a contactId below 1 still returns false, and a missing bitmap still falls back to `defaultAvatar`.

The bigger gap is that nothing pushes call events into the activity. I'm adding four entry points for the dispatcher. The incoming-call one remembers the caller's id and refreshes the view. The result one reuses that stored id, because a result carries only a state. The state one forwards state and seconds to `showCallState`. The end one finishes the screen. I'm routing everything through `updateCallView` and `showCallState` rather than duplicating their logic. The touch listener also changes to `VoipDelayedClickListener`, and that class still needs a look. Tests should check that a result updates the view for the last incoming caller and that the end event closes the screen.